The registration-mode screen's shared selection field, OptionStruct.selected_type, uses snake_case, which breaks the camelCase naming used elsewhere for Java fields. It should follow the project's field naming so it reads like the rest of the code. What the screen and its list do must not change: the checked row and the saved mode stay as they are.

OptionStruct keeps one public static int, selected_type, shared by every instance. The activity sets it in two places. On entry it takes the edited device's current reg mode. On a row click it takes the clicked position, and that happens before the mode is saved and applied to the device. The adapter compares the field with each option's getRegType() to decide which row's image is selected. The only problem is the name, so I'm renaming it to selectedType and leaving the logic alone. I also update the class doc comment that names the field.

Because the field is public static, everything that reads or writes it has to be updated together. The adapter's comparison is one such place, and a project-wide search should confirm there are no others. This is the same kind of naming cleanup as moving ChannelInfo's private helpers to lowerCamelCase. There's no new behaviour to test. The check is that it compiles and that the checked row still follows the device's mode on entry and after a click.